The robot screen's risk management part, with its loss limit and maximum profit rows, has no view ids registered alongside the other robot screen views. Without them, that part's views (switches, value inputs, value cards, subtitles, currency labels, blocking views, shimmers and card separators) can't be looked up in the same way as the trading indicator panel's. The result is that the profit limit screen cannot be bound. These ids need to be available from the same central place.

Today ViewIds holds public static int fields that mirror values from AccountIds, grouped by screen part. The trading indicator panel's entries, such as maximum_profit_sub_title and robot_trading_indicator_selection_info_container, are the latest group, and title_layout comes after them, probably assigned in the static block. Nothing covers the risk management layout. That layout is now getting its own LayoutIds entry and a RobotFragmentRiskManagementBinding, which the existing inflater produces. The inflater probably finds each child view by id, so it needs every one of those ids in one place. I'll add a group for the risk management part right after the trading indicator entries. Each field reads its AccountIds counterpart, in the same style as the fields already there. This keeps id lookups consistent rather than having the inflater reach into AccountIds directly.

The set of ids is slightly wider than the binding's fields. loss_limit_sub_title and robot_loss_limit_card_separator get entries, but the binding holds neither. I'll keep them because the layout probably contains those views and other code may want them, but whether anything uses them still needs a look. maximum_profit_sub_title already exists, so I won't duplicate it. Each name must match AccountIds exactly, because a typo would only show up at compile time against that class. A test should check that every new ViewIds field equals its AccountIds value. It should also check that inflating robot_fragment_risk_management resolves each view the binding expects to a non-null view of the right type.